The piano connector misbehaves in two cases. If Bluetooth is switched off after a scan and the user presses rescan, the pianos from the previous scan stay listed in the new-devices list. And if `disconnecte()` is called while a slow piano is still being connected to, the connector keeps trying and may report a connect failure. A rescan with Bluetooth off should empty the list, and a disconnect should end the pending connect quietly.

After a finished discovery, the new-devices `ListView` in the dialog holds one row per announced piano. I think the rescan path returns early when the adapter is disabled, probably before the list's adapter is cleared, so the old rows stay on screen. Those rows point at a scan that no longer applies. The fix is to clear the list whenever rescan is pressed, before the enabled check decides whether discovery can start. Clearing only when discovery succeeds would leave the stale state in place. My test scans, announces a piano, finishes discovery, turns the adapter off, checks that there is one row, presses `button_scan`, idles the main looper for a second and expects zero rows.

The second bug is in the connect path. The existing retry test expects three connect attempts and then a failure callback. `disconnecte()` probably does not stop the `ConnectThread`, so the thread goes on retrying, or treats its cancelled socket as a failed attempt and reports `onDisconnected(5, 1)`. I need `disconnecte()` to cancel the running attempt and mark it as cancelled by the user. The thread then has to check that mark before it retries or reports anything. The tricky part is that closing the socket from outside throws the same kind of error as a real failure. The test uses a sleeping piano, waits for the first attempt, disconnects, and waits until no `ConnectThread` remains. It then expects exactly one attempt and no `onDisconnected(5, 1)`.